When a seller adds a product to an order, gift and reward lines do not land where they should. Pending offer gifts and rewards get attached on the next product added, whatever that product is, instead of next to a paid line of their own product. In the categorized product list, rewards are checked even when the add did not go through the path that triggers offer checks. The order should show each pending gift and each reward once, as its own line beside a paid line of the same product. Undeletable gift lines and order totals should stay right.

In the categorized product list, after an item is added, offer gifts and pending gifts run only when `resultado` contains "4)". The `recompensas` check runs whenever the order type is not 2, so rewards can be evaluated on adds that skip the offer checks. The list-pro activity has the same problem, and I am moving its `checkRecompensasItems` inside the "4)" block too. Here I will gate the reward check on that same marker, so both screens decide in the same place whether gifts and rewards apply.

The other part is how the gift lines go into the sale. `checkOfertasRegalo`, the pending-gift path and the reward path all call `ventaBO.addProducto(..., true)`. I still need to confirm in `addProducto` what that flag does. I think `true` makes the gift join a line that is already there, which would explain why gifts show up attached to whatever line comes next. I will pass `false` for direct offer gifts and for rewards, so each becomes its own line. For pending gifts a fixed value does not work. If the order already has a line of the same `idConcepto` with `getCantidadRegaloOferta() > 0`, that gift is already in the order and the new quantity has to be handled against that line instead of starting another one. So I scan `getProductosVenta()` and pass the result as the flag. I scan every line, not just the first match. The same loop goes into the list-pro activity so both screens behave alike.

The test should add a paid "Agua 1 L" and check that line 1 is concept 501 carrying 2 of `cantidadRegaloOferta`. Then add "Hielo" and check the pending gift is not given again. Then one more add should bring the reward in as line 4, concept 502, with `cantidadRecompensa` 1. At that point the order should have 5 lines and a total of 95. The last pending entry should end at 0. Trying to remove the reward line should show "No se puede eliminar un producto de regalo" and leave 5 lines.